The field on RoundScene that decides whether a dragged card goes back into the hand is called unusedFlagF, but it is not unused. The drag handler sets it, the release handler reads it to choose between putting the card back and playing it on the table, and both the cancel path and the release path clear it. Anyone reading the touch code is misled into thinking it can be ignored or removed. It should get a name that says what it means, in line with the "m_isDraggedPutItBack" label the log already prints. Card behaviour must not change.

Right now the touch handler keeps a volatile boolean on RoundScene called unusedFlagF. On every drag it sets the flag to whether RoundScene.offsetY is below a tenth of the hand area's device-rect height. On release, if a pick is running and the card index is in range, it puts the card back when (dragging or elapsedTime >= 1.0f) and (not dragging or the flag is set). Otherwise it sets pendingAction and logs the card as played on the table. It clears the flag, together with dragging, on the cancel path when timerRunning is true and after every release that had a pick running. The flag is one of the inputs that decides where a card ends up, so calling it unused is simply wrong.

The name is the only problem. The put-back log already calls the value m_isDraggedPutItBack, and the comments have to keep explaining what it means. I'll rename it dragPutsBack. It is short, reads naturally inside the condition ("not dragging, or the drag puts back"), and matches the log label. I thought about inverting it into something like a "drag plays" flag, since playing is what happens when the offset is large. That would mean negating the comparison and the release condition, and it risks the wrong result on the boundary. A straight rename keeps every comparison, default and reset exactly as they are, and that is what I want.

The boundary cases stay the same because none of the logic changes. The comparison is strict less-than, so an offsetY exactly equal to a tenth of the height leaves the flag false and the card is played. Negative offsets, meaning an upward drag in this coordinate sense, always set it. The comments give the worked example: with a height of 300 the limit is 30, so 45 leaves it false while 20 and -50 set it. A long hold without a drag still logs a put back but leaves putBackPending unset. I'm keeping the "m_isDraggedPutItBack=" text in the log unchanged so existing log reading keeps working. Only the field it reads from gets the new name.

Other code has to change with it. The declaration in RoundScene is renamed, along with the reset in the cancel path, the assignment in touchDragged, the read in the release condition, the read in the log line, and the reset after release. I'll also update the comments that mention the old name so they explain the flag using the new one. Anything else in the project that touches unusedFlagF, such as other scenes or reflection-based debugging, still needs a search. If I miss a direct reference the build will catch it, because the old name will no longer resolve.

A test should pin down that behaviour is unchanged. With a hand height of 300, a drag ending at offsetY 45 should play the card (pendingAction true). A drag ending at 20 or -50 should put it back and set putBackPending. A hold of 1.0 or more with no drag should put the card back without setting putBackPending. After any release that had a pick running, both dragging and dragPutsBack should be false.